The Compose UI tests for the firewall screen find nodes by position or by loose text matching. They take the second toggle on screen to be the system-apps switch and the last toggle to be the app row's switch. They also click any node whose text contains "Blocked" or "Allowed". These tests break as soon as the layout gains another switch or some other text holds the same words. The tests should pick each chip and switch by what it is and where it sits, so that they keep passing as the screen's layout changes.

FirewallScreenTest drives the screen through a few small helpers. `click(label, substring)` calls `onNodeWithText` on the label and taps the result. The allowed and blocked chips carry a count after their label, so those calls pass `substring = true`. That matches any node containing the word, which means an app name, a status label or a dialog string could match too, and `onNodeWithText` then fails because it finds more than one node. The system-apps test takes `onAllNodes(isToggleable())[1]`, and a comment explains that the VPN switch in the top bar comes first. The rule-saving test takes `onLast()` of all toggleables. Both depend on counting switches in a layout that probably gains more of them over time.

For the chips, I want a helper that matches on both text and role. Filter chips expose `Role.Checkbox` in their semantics, so adding `SemanticsMatcher.expectValue(SemanticsProperties.Role, Role.Checkbox)` narrows the search to chips. For the counted chips I can also tighten the text by matching "$label (" as a substring. The count is presumably rendered as "Label (n)", which rules out other text that merely contains the word. That format is worth confirming against the string resource. Uncounted chips such as shared UID and All still match on exact text. After this, `click` no longer needs a substring flag and goes back to an exact-text tap. It is still used elsewhere for dialog buttons and similar.

For the switches I anchor each one to something meaningful instead of its index. The system-apps switch is the toggleable whose sibling carries the `system_apps` text, which assumes the label and switch share a parent Row and is worth checking in the screen code. The per-app switch in the save test is the toggleable with an ancestor showing "Mail App". I prefer this to `onAllNodes(...)[n]` because it states intent, and it fails loudly with a clear message if the structure changes rather than tapping the wrong switch. The imports change to match: `hasAnyAncestor` and `hasAnySibling` come in, and `onLast` goes.

Edge cases: if the app-row subtree contained more than one toggleable, `onNode` would throw, so I need the Mail App row to hold a single switch. The channel toggles are tapped earlier with a `notTab` matcher and are probably not toggleables themselves, but I should confirm. If "System Service" or any filtered-out app were ever rendered before the toggle, the sibling matcher would still be unambiguous because it is tied to the label.

Sibling tests use the same positional trick. MainScreenTest's `vpnSwitch` takes the first toggleable and should instead select the toggleable with no scrollable ancestor, since the top bar sits outside the tab content. The assertions stay as they are. The filter test still checks the visible app sets after each chip, the system toggle still reveals "System Service", and the save test still expects all four rule lookups for com.example.mail to be false.